Preference keys and login-type names like "USER", "SUBMIT_GRIEVANCE" and "TRACK_GRIEVANCE" are repeated as bare string literals across screens and presenters. A typo in any copy silently breaks login detection or routing. Every use should come from one shared definition.

The grievance submit screen reads the logged-in user with getObject("USER") and casts it to User. The same literal appears in the grievance list, the certificate list and the landing screen, and VerifyOTPPresenter writes it with saveObject. Nothing ties the reader to the writer except identical spelling. If one copy drifts, getObject returns null and the non-null cast throws. Login-type strings, "COMING_FROM", "APPLICATION_NUMBERS" and "ADMINISTRATOR" repeat in the same way. I'm moving them all into AppConstant in gov.gartemex.utilities.constant and referencing that everywhere. Centralising them in PreferenceUtility with typed accessors would be a bigger reshaping than I want.

The constant values must equal the existing literals exactly. Otherwise data already saved under "USER" or "APPLICATION_NUMBERS" on installed devices stops being found. The `when` branches in VerifyOTPPresenter accept any expression as a branch condition, so they stay valid even if the constants are not const vals. A test should assert that each constant equals its old literal.